Null-parameter checks across the codebase call an unclear helper, `ch.l.f`, instead of Kotlin's standard runtime check. In this graphics-layer block and in many other classes this hides what the call does and ties the code to an opaque name. Every such check should use the standard Kotlin intrinsic so its meaning is clear. Behaviour must stay the same.

In `FadeGraphicsLayer`, both branches of the mode switch check the `graphicsLayer` receiver with `ch.l.f(graphicsLayer, "$this$graphicsLayer")` before touching it. Mode 0 always writes the alpha from `alphaValue`. The default branch writes it only when `visibleState` is true and otherwise leaves the layer alone. The helper's name says nothing about its purpose. It probably does what Kotlin's `Intrinsics.checkNotNullParameter` does, and I still need to confirm that its signature and failure matches before treating the two as interchangeable.

The fix is a one-for-one swap. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. I am not inlining null checks or writing a local helper, because the standard intrinsic is what the other classes move to as well. The switch logic, the alpha handling and the hidden-state path stay untouched. I also need to catch leftover spellings such as `ch.Intrinsics.f`, bare `l.f` after `import ch.l`, and comments that mention `l.f`. A test should pin two things: a null receiver still fails with the parameter name in the message, and both modes write the same alpha as before.